The background task that syncs per-track cache states with the user's settings and with what AudioService is playing can crash. It reads the activity's audio service field off the main thread, checks it for null once, then keeps using it. If the service disconnects while the task runs, later calls can hit a null reference. The sync should finish without crashing however the service connection changes. The same pattern appears in several radio activities, and each of them needs the same fix.

In doInBackground, the code tests activity.audioService for null and then reads the field again for every call: getPlaylist, getCurrentItem, and, inside the per-track loop, isPlaying, isStreaming and isPaused. The task runs off the main thread, and the field probably gets cleared on the main thread when the service disconnects. The null check therefore guards nothing that comes after it. A disconnect between the check and any later read causes a NullPointerException in the background thread.

My fix is to read the field once at the top of doInBackground into a final local and use only that local from then on. A null check before each call would only narrow the window, not close it. Synchronizing on the activity would mean locking on the main-thread side too, which is heavier than needed. With the local, the task works on one consistent service reference for its whole run. The catch is that the reference may be stale after an unbind. The calls would then report whatever that object says. That seems acceptable, since the result is applied on the main thread and a later run corrects it. activity.audioCacheService is also read repeatedly, and I want to check whether it can be cleared mid-run too. The sibling activities (Radio135733, Radio135738, Radio140973, Radio124633 and others) use the same shape through owner or activity, so each gets the same snapshot.

A test should start the task with a service set, clear the field from another thread partway through the track loop, and assert that no exception is thrown. It should also check that the current track still gets STREAMING, PLAYING or PAUSED from the captured service.